Tapping a media tool on the home page, such as "视频倒放", crashes the app whenever the media service is not registered with the router. A tool the app does not know should not crash either; it should show the "当前版本不支持，请升级至最新版！" toast. The home tests cover tab 1, the nine-grid tool and the mine tab, but not these paths. They also skip the double-back exit (the first back shows a prompt, the second closes the app) and the works tab. Media taps should be safe, and all of this should be pinned by tests.

Today `MediaServiceLocator.mediaService()` asks ARouter for `/media/service` and casts the result with a plain `as IMediaService`. If no provider is registered at that path, `navigation()` probably returns null. A hard cast of null to a non-null Kotlin type then throws, so the three media branches of `FeatureRouter.routeFeature` ("video_reverse", "video_multiple", "video_2_audio") fail at the call site. The bug is the non-null return type, not the routing table.

I'll make `mediaService()` return `IMediaService?` using `as?`, and document that it is null while the media module is not there. The three branches then call `openFeature` through `?.`. A safe cast also covers a provider of the wrong type, which a nullable plain cast would not. I thought about throwing a clearer exception, or sending a missing service to the same upgrade toast as the `else` branch. Either one changes what users see beyond removing the crash, so I'll do neither. A missing service now means the tap does nothing. Other callers of `mediaService()`, if any, now get a nullable type and need a look, because the compiler will flag them.

For the tests, the nine-grid test already reaches into `com.alibaba.android.arouter.core.Warehouse.routes` by reflection to place a `RouteMeta`. I'll pull that into a small `route(path, type, destination)` helper. It takes the group from the path's first segment, so "/media/service" gives "media" and "/square/act/ActNineSquare" gives "square", matching the value written inline now. The helper lets the new test register a `RouteType.PROVIDER` at `/media/service`, pointing at a small `IMediaService` implementation that records `style + ":" + targetSelector`. Tapping "视频倒放" should then record exactly "video_reverse:1". That pins both the sign and the selector `FeatureRouter` passes. I reset the static field before the tap, so an earlier test can't satisfy the assertion. In the same test, calling `FeatureRouter.INSTANCE.routeFeature` with an empty sign must fall through to `else`. The latest toast, read through `ShadowToast`, must then be the upgrade text.

The double-back test calls `onBackPressed()` once, runs the looper briefly, and checks that the activity is not finishing. I'll put the screen's texts in the failure message to help with diagnosis. A `DialogFragment` must then be among the support fragments; that is the prompt. A second back press right after, well inside the two-second window the prompt implies, must leave the activity finishing. I don't assert the window's exact length, because only the "within 2 s" intent is known here.

The mine-tab test gains a hop through "作品" before returning to "首页". After that tap, `FragHomeMine` must no longer be visible. Tab 1's content must then still be visible, which shows the works tab swaps fragments rather than stacking them.

Two small tidy-ups go with this. `homeShowsTab1WithTheServersToolsInTheirGroups` no longer throws anything checked, so its `throws Exception` goes. Its `Screens.show(home, "home")` snapshot also goes, since the final screen is better captured once, centrally: the app-start helper should show its last screen under the class name plus "-end". The nine-grid test keeps its drain loop over `getNextStartedActivity()`, so earlier launches don't confuse its assertion.